When a user deletes a picture in the ask screen's image gallery, the picture stays in the list that gets uploaded. The remaining thumbnails can also show stale positions. The add slot is only restored when the last item is deleted. Deleting any picture should remove it from the upload, keep the slots consistent, and always leave an add slot.

The delete callback removes the entry from `data`, which holds slot markers where "2" is a picture and "1" is the add slot. It never touches `pics`, the upload list that holds files in slot order, so a deleted picture is still sent. It also refreshes only the single item at `position` after the removal, so the slots that shift up keep their old positions. A later delete could then hit the wrong index. The add slot is restored only when `position == data.size()`, so deleting the first picture out of three full slots leaves no add slot.

I'll call `pics.remove(position)` next to `data.remove`. I'll refresh the range from `position` to the end, and check whether the last entry is "1" instead of comparing positions. It still needs a look whether `pics` always lines up with picture slots. A test should delete the first of three pictures, then confirm `pics` lost that file and the add slot came back.